The group settings listeners use meaningless parameter and local names such as `switch1`, `b`, `i`, `charSequence`, `array` and `view1`. That makes the mute, ads and dialog handlers hard to read and review. Rename them to descriptive names without changing any behaviour.

In `ChannelMuteCheckedListener.onCheckedChanged`, the switch arrives as `switch1` and its state as `b`. That `b` is passed to `updateMuteIndicator`, `ChatroomManager.setPinned` and `MqttCommands.setMuted`, so a reader has to trace it to learn that it is the new checked state. I'll rename them to `view` and `checked`. The call order stays as it is: local state is updated before `setMuted` builds the command. The existing comment already notes that a `JSONException` leaves the local value applied, and I'm not touching that here.

The sibling listeners get the same treatment. `array` becomes `flags` in the ads listener, its confirm and dismiss callbacks, and their constructors. Inputs become `input`, `index` and `text`, and `view1` becomes `dialogView`. The redundant `findViewById` casts can go there too. This is a pure rename, so no new tests are needed. Existing behaviour checks should pass unchanged, and a compile confirms that every reference was updated.